Right now `acquireWindowLock(int timeout)` ignores its `timeout` and returns nothing. A caller gets no key, so it cannot release the window lock itself. The lock should be taken with the given timeout, and the caller should get back a key it can pass to `unlock`.

Today `acquireWindowLock` calls `lock(WINDOW_LOCK)` and drops both the timeout argument and whatever key locking produces. The comment in `unlock` says release is keyed, so a timer and an explicit unlock can't both release. A window-lock holder without its key can never release early. The fix is to call `lock(WINDOW_LOCK, timeout)` and return its String key. That assumes a two-argument overload returning the key exists. I still need to confirm its signature and that it arms the release timer. Changing the return type from void to String doesn't break existing callers that ignore the result.

While I'm in `unlock`, the `containsKey` check followed by `get` looks up the map twice. A concurrent removal between the two calls could make `get` return null and throw. Fetching the semaphore once and null-checking it avoids that. The later `remove` result is still null-checked, so a racing timer and explicit unlock still release at most once. Tests should check that the returned key releases the window lock, that a second unlock with the same key does nothing, and that the lock frees itself after the timeout.